The home screen's header-bar wrapper no longer compiles. The shared composer, changed-flags helper and callback types it uses have moved, and `HomeScreen.HeaderBar` now takes the relocated callback types. The wrapper should build against the current types and keep forwarding the title, action and retry callbacks, modifier, elevation and recomposition flags to `HeaderBar` exactly as it does today.

Right now `TabBarContent` stores `onAction` as `functions.Consumer2` and casts the composer argument to `runtime.Composer2`. It computes flags with `runtime.Coroutines.updateChangedFlags(colorIndex | 1)` before calling `HomeScreen.HeaderBar`. The composer and flag helper now live at `w2.p_2` and `w2.q_2`, whose names are unclear. The two-argument callback type is now `dk.e_2`, and `HeaderBar` expects a `dk.a_2` for the retry callback. The sibling overlay lambda is already moving the same way, so I follow its pattern. I swap the imports, retype the `onAction` field and constructor parameter to `dk.e_2`, cast the composer to `p_2`, and call `q_2.updateChangedFlags`. The flag computation itself stays the same.

For `onRetry` I could retype the field to `dk.a_2` as well. Instead I keep it as `Function0` and cast it at the call site, so callers that build the wrapper with a `Function0` don't all have to change at once. The catch is that the cast throws if a caller passes a `Function0` that isn't also a `dk.a_2`. I still need to check what the call sites actually construct. Constructor callers also need updating for the new `onAction` type. A test should run `invoke` with a composer and confirm two things: `HeaderBar` gets every stored value plus `colorIndex | 1` passed through the flag helper, and the call returns `Unit.INSTANCE`.